The toolbar's button is broken. On the landing screen it shows no drawer button, so the drawer can only be reached by swiping. On inner screens the back arrow is not reliably wired to go back. Each drawer entry (image grid, projects, images, drawing, help) should open from the toolbar's button, and both the arrow and system back should return to landing.

A picture picked in the image grid opened from the drawer should load the editor, as it does from the gallery button.

In portrait, hiding the tools toolbar hides the wrong strip.

Right now `setDrawerOpenState` only changes the `DrawerLayout` lock mode. `updateBackButton(topScreen)` maps to `setBackButtonVisible(!topScreen)`, which only toggles `setDisplayHomeAsUpEnabled`. So on the top screen the toolbar has no navigation button at all. Elsewhere it shows the default up arrow, and nothing in `onCreate` sets a navigation click listener on `binding.toolbar`. `lockDrawer` simply calls `setDrawerOpenState(false)`.

I want one toolbar button that is either a drawer icon or a back arrow. A `DrawerArrowDrawable` with progress 0 or 1 gives exactly those two looks. I set it through `setHomeAsUpIndicator` and keep home-as-up enabled in both states.

For the click, I register `ActionClickListener(this, 0)` on the toolbar rather than writing a new listener. As I understand it, it goes back when the clicked view is tagged with the `action_image_choose` string and opens the drawer otherwise. I still need to confirm that in the class itself. That design means the button's tag has to track its state. After setting the indicator, I walk the toolbar's children and tag the `ImageButton` whose drawable is that very icon instance. A fresh drawable each call makes this identity check unambiguous. The walk has to run after `setDisplayHomeAsUpEnabled(true)` so the button exists and holds the new icon.

Now `setDrawerOpenState(enabled)` also calls `updateBackButton(enabled)`. An unlocked drawer means the top screen and the drawer icon; locked means the back arrow. Because of that, `lockDrawer` can no longer delegate to `setDrawerOpenState(false)`, since that would now show an arrow. It sets `LOCK_MODE_LOCKED_CLOSED` itself and hides the button through `setBackButtonVisible(false)`. `setBackButtonVisible(true)` first switches the icon to the arrow so a visible button always goes back. With `false` it only disables home-as-up, leaving the tag stale but invisible. `lockDrawerShowBack` and the fragments that call these methods probably need a look to make sure each screen lands in the intended state.

The image grid reached from the drawer never got the editor opened on a tap. The gallery path handles this through the `"image_chosen"` fragment result. So in the landing fragment's drawer branch I register the same result listener before navigating.

Separately, `getToolbarView` picks `rvToolbarHor` in portrait and `rvToolbarVer` in landscape. `setToolbarVisible` therefore hides the action row in portrait. That row should stay, and the list `RenderView.handleTap` reads is `rvToolbarVer`. Returning `rvToolbarVer` always fixes that. Any caller that relied on the orientation switch still needs checking.

Tests should drive the real button, not `performIdentifierAction` on the menu. A helper can find the toolbar `ImageButton` whose drawable is the navigation icon, click it, and advance frames until the drawer is open, then click the menu item view. One test should visit image grid, projects, images, drawing and help. For each, it should return to landing once by the arrow and once by system back, and also cover screen rotation. The image grid test should be duplicated for the drawer path and assert the editor shows the tapped photo. The existing "last saved image" test should switch to opening the drawer through the button.